The tick handler in the Timer view keeps its elapsed time in a local named `tt`, which says nothing about what it holds. Give it a descriptive name so the minute and second formatting reads clearly. The displayed time must not change.

In `onChronometerTick`, the handler takes `SystemClock.elapsedRealtime()` minus `chronometer.getBase()` and stores it in `tt`. It then formats minutes as `tt/1000L/60L%60L` and seconds as `tt/1000L%60L`, each zero-padded to two digits. The comment already calls the value elapsed milliseconds since the base, so the name should match. I rename it to `elapsed`, which fits the comment. This is purely a rename, in line with the similar cleanups elsewhere such as `m` to `month` and `p` to `params`. I leave the arithmetic and the format strings alone.

Because nothing else changes, behaviour stays the same. Minutes still wrap at 60, and 125000 ms and 3725000 ms both still show 02:05, as the comment says. The local is used only inside this callback, so nothing outside has to change. A test should check that those two inputs still render 02 and 05.